The player screens, the category and playlist detail screens and the playing-list view model pass data to each other through intent extras, bundle keys and local broadcasts. Each side spells the key and action names as separate string literals. The list mode is an unexplained integer (0, 1 or 2), and the playlist type is the bare number 1. A typo on either side would quietly break playback or list loading, and the numbers say nothing about their meaning. I want each of these names and modes defined once, with readable names, and every sender and receiver to use them. Behaviour must not change.

Right now the new player activity reads its launch data with hard-coded strings: "PREF_KEY_OBJECT" for the outer bundle, then "PREF_KEY_ITEM_POSITION", "PREF_KEY_DATA_OBJECT", "PREF_KEY_DATA_LIST", "PREF_KEY_DATA_OBJECT_LIST" and "PREF_KEY_DATA_PLAYLIST_ID" inside it. Based on which key is present, it sets stateNeed to 2 for a single object, 0 for a plain list, and 1 for both the object-list and playlist-id cases. initListData passes that number to PlayingListFragment under "KEY_STATE_NEED", along with "KEY_VIDEO_ID". The receiver is registered for "BRC_ACTION_PLAYER". It reads an "ACTION" extra and compares it with "BRC_CAN_PLAY" or "BRC_NEED_TO_UPDATE_DATA". PlayerActivity repeats almost all of this. On the other side, PlayinglistVM builds the "BRC_ACTION_PLAYER" intent and treats video.type == 1 as a playlist entry.

Correctness therefore depends on several files agreeing on raw spellings and on what 0, 1 and 2 mean. Today only a comment above the assignment records that meaning. Nothing ties the producer of a key to its consumers. A misspelled extra compiles fine and only shows up at run time, as a missing video, a crash or a player that never gets its "can play" broadcast.

I'll route every literal through named constants. The intent and broadcast names (PREF_KEY_*, ACTION, BRC_*) go in the shared Constant class under configs, because activities in different packages use them. The playing-list contract belongs to PlayinglistVM: KEY_STATE_NEED, KEY_VIDEO_ID, and the three modes STATE_NEED_TO_GET_NORMAL, STATE_NEED_TO_MERGE_VIDEO_PLAYLIST and STATE_NEED_TO_GET_RELATED_VIDEO. Those modes are what the view model acts on, and the names say what each mode does. The playlist marker becomes Video.TYPE_PLAYLIST on the model. I thought about using an enum for the modes. But the value travels through a Bundle as an int and the fragment reads it back as an int, so int constants keep the wire format exactly as it is with no conversion code.

The main edge case is value drift. Each constant must hold exactly the old literal: the same strings, and 0, 1 and 2 mapped to the same modes, with the object-list and playlist-id branches both landing on the merge mode. Any sender I miss, perhaps in the other files that also change, keeps working only if the values match exactly. A changed value would break it silently. I'm keeping the branch order and logic in getDataBundle as they are. This is a naming change, and the index handling in the list and playlist-id branches is a separate matter that deserves its own look.

Everything else that touches these names has to move together. That covers PlayerActivity's receiver, registration and bundle parsing, CategoryDetailActivity, PlaylistDetailActivity with "PREF_KEY_POSITION", PlayerWebViewActivity with "PREF_KEY_DATA", and PlayinglistVM's broadcast and type check. The places that start these activities probably also need a look, so that they put extras under the same constants rather than literals. PlayingListFragment's reading of KEY_STATE_NEED should also be checked for a leftover raw string.

A test should pin the constant values to the old literals and numbers, since external callers depend on them. It should check that each launch bundle shape yields the expected stateNeed and current video. It should also check a round trip: a BRC_CAN_PLAY broadcast from the view model reaches the player's receiver and triggers playback of curPosition, while BRC_NEED_TO_UPDATE_DATA only reloads the list.